When a user picks a new avatar from the gallery and the chosen file cannot be shown, confirming the crop screen goes wrong. This happens when the file is gone or is not a picture that Android decodes. Confirming should simply close the avatar screen and bring the user back to the profile, with nothing saved. It should not fail or leave the user stuck. Both cases should be covered by a profile test, so the avatar flow stays reliable against bad picture input.

In AvatarFragment, initClipView only builds mClipview when the avatar file exists. Its comment already says a missing file leaves mClipview null, and that the remove calls check for that. An existing file that does not decode is a different path. The decode yields a null bitmap, and the code goes on to create the ClipView with no image to show. saveBitmap never checks whether mClipview is null. It takes a screenshot of the window decor view and crops at fixed offsets, so confirming with nothing to clip still runs the crop and save logic. Both cases should end the same way: no clip view, and nothing saved.

The fix is to return early from initClipView when the bitmap is null. Then an undecodable file behaves like a missing one and mClipview stays null. saveBitmap also returns early when mClipview is null. I guard there, not at the confirm button, because the "did we set up a clip?" fact lives in mClipview. The remove calls already rely on it, so saveBitmap checking it too keeps one rule. I still need to look at what the sure handler does after saveBitmap and make sure the fragment is still removed when nothing was saved. I also update the initClipView comment to mention files that do not decode and saveBitmap.

The test in ProfileTest needs a helper that opens the avatar popup, taps camera or gallery, and returns the started activity-for-result. Two cases go through it. First, the gallery result points to a file in the cache dir that does not exist. Second, it points to a file holding plain text. For the second case Robolectric must be told not to accept invalid image data, using ShadowBitmapFactory.setAllowInvalidImageData(false). In each case the test clicks R.id.sure and waits until the "AvatarFragment" tag is gone.